The newsfeed adapter no longer builds against the current shared helpers. The common dialog helpers, the login check, the error dialogs, the time view, the generated article binding and the key pair type it uses have all been renamed or reshaped, and the adapter still refers to the old forms. The adapter should build again and behave as before. Logged-out users tapping like or bookmark still get the same dialog without the click going further. Member-only news in restriction mode still opens the restriction dialog. Impression keys still carry the news type and id.

Right now the adapter calls `factory.showNoNetworkDialog`, `CommonHelper.isUserLoggedIn()` and `ErrorDialogs.showLoginRequired`. It assigns `bind.timeV.referenceTime`, `bind.liked` and `bind.bookmarked` as Kotlin properties. `resolveNewsKey` returns a `tuple.Pair2<String, String>?`. The shared code has moved on: the dialog helper is now `NoNetworkDialogFactory`, the login check is `CommonHelper.isLoggedIn()`, and the restriction-mode error is `ErrorDialogs.showRestrictionDialog`. The same kind of renaming is happening in the ride menu fragment for the location listener and permission checker, so this is a wider sweep and not a local bug. I only need the adapter to follow the new names without changing what it does.

Most of it is a one-for-one swap. `NoNetworkDialogFactory.showNoNetworkDialog(context)` takes the same argument. `showRestrictionDialog(context, false)` keeps the same two arguments and sits behind the same `isInRestrictionMode` branch. The non-restricted path still starts `LSLoyaltyDialog`. The logged-out checks for `R.id.bookmarkBtn` and `R.id.likeBtn` keep their early `return@OnItemChildClickListener`. The comment explains that this early return skips forwarding to `expandOnItemClickListener`, and I keep it exactly that way.

For the time view and the binding flags, I could try to restore property syntax by adding getters on the other side. Calling `setReferenceTime(...)`, `setLiked(...)` and `setBookmarked(...)` directly is simpler. Kotlin only offers property assignment when it can pair a setter with a matching getter. If those types now expose only setters, which seems probable, the explicit calls are the form that compiles, and they do the same thing. I still need to check that the setter parameter types match `news.publishDate` and the Boolean returned by `isLatestLike()` and `isLatestBookmark()`.

For the key, I drop the `tuple.Pair2` import and use Kotlin's own `Pair(type, id)`, which needs no import. The return type becomes `Pair<String, String>?`. Kotlin's `Pair` exposes `first` and `second`. I still need to look at whoever consumes `resolveNewsKey` inside the visibility tracking code. If they read fields or use destructuring under different names from `Pair2`, those call sites must change too. Type must stay first and id second. The null cases stay as they are: a negative `newsIndex` for header positions, or a missing type or id.

Outside this file, the ride menu fragment moves to `addListener` with `onLocation`, to `requestLocationPermissionNoSettings` with `PermissionResultCallback`, and to `observe(lifecycleOwner, eventListener)`. Other callers of the old dialog, login and pair APIs probably need the same treatment. A project-wide search for `isUserLoggedIn`, `showLoginRequired`, `dialog.factory` and `Pair2` should turn up any leftovers. I have to make sure nothing else in this file still uses `Pair2` before removing the import.

A test should pin down three things. First, `resolveNewsKey` returns null for header positions or a missing type or id, and a pair with type first and id second otherwise. Second, tapping like or bookmark while logged out shows the dialog and never reaches the expand listener. Third, member-audience news for a logged-out user shows the restriction dialog in restriction mode and opens the loyalty screen otherwise. `bindLikeBookmark` should still write the like count and reflect the liked and bookmarked state on the binding.